In the product list, a finger that lands on a product's Buy control can still be taken over by the list, for example as a scroll, before the press finishes. The control should hold on to the gesture from the moment it is first touched, so that pressing Buy in a list works reliably.

Right now ParentTouchInterceptListener is an OnClickListener, and ViewSwitcherWithFlipButton registers it with setOnClickListener. It calls requestDisallowInterceptTouchEvent(true) on the switcher's parent, but only inside onClick. A click only fires once the gesture has ended, so the call comes after the parent, such as the ListView, has already had every chance to intercept. That makes the call useless for its stated purpose of keeping the parent from scrolling. The fix is to make it an OnTouchListener so the request goes out on the very first event, the down. It then returns false so the switcher and its Buy button still handle the touch as before.

I need to switch setupClick to setOnTouchListener. I will also call setClickable(true), which probably keeps the switcher taking the whole gesture now that it has no click listener setting that for it. A Robolectric test should open a list that shows a Buy control. It then sends an ACTION_DOWN through the ListView onto the right end of the control and checks that the list's disallow-intercept flag is set.